The home screen's view model uses single-letter names where it should be using the lifecycle and Retrofit APIs: an import of `s` from androidx.lifecycle, calls `l` and `M`, and a call type `retrofit2.d`. These don't match the public library API, so the home module probably doesn't build. Its state holders and page request should use the real LiveData and Retrofit API. The page-fetch behaviour must not change: cancel on page 0, loading defaults to true.

Today `HomeViewModel` declares `homeState`, `timerRemoval` and `loading` with an unclear type `s` from androidx.lifecycle and updates `loading` through `l(true)`. It holds `activeCall` as `retrofit2.d?` and starts it with `M(PageResponseCallback(page, this))`. None of these names matches the lifecycle or Retrofit API the project depends on, so I map them to what they stand for. That means `MutableLiveData` for the holders, with `loading` still starting at `true`, and `postValue` for updates. I use `postValue` rather than `setValue` because `PageResponseCallback` posts state from a `Dispatchers.IO` coroutine as well as from network callbacks. `activeCall` becomes `retrofit2.Call<DOResponse<List<HomePageItem>>>`, started with `enqueue`, which needs imports for `DOResponse` and `HomePageItem`.

The cancel-on-page-0 logic and the `needsRefresh` flag stay as they are. I still need to check two things: that `ApiService.getHomePage` returns exactly that call type, with a non-null inner type as `AboutStoreUseCase` now uses, and that `PageResponseCallback` is accepted by `enqueue` for it. The same renames have to go through `PageResponseCallback` (using `value` for reads), `CrossSellingViewModel`, `CollectionViewModel` and `AboutStoreUseCase`, or the build still fails. One edge case is that `postValue` coalesces: a true-then-false pair on page 0 may only deliver false to observers, which I think is acceptable. A test, run with an instant task executor, should pin down three things. A page 0 fetch cancels the previous call and sets `loading` true. A later page leaves the previous call alone. `fetchPage` enqueues the call returned by `getHomePage`.